Rows in the security log list sometimes show the wrong color strip or the wrong device image while scrolling. A row that has no color code or no device image keeps the one from an entry previously shown in that recycled view. Each row should show only its own entry's data.

SecurityLogAdapter's getView reuses convertView through a holder, then fills it conditionally. vSecurityLogColor gets a background color only inside a try block, when getColorcode() is non-null and non-empty. iVSecurityLogDevice gets an image only when getDeviceImg() is non-empty, and the ProgressBar there suggests an asynchronous load. When an entry skips either branch, the recycled view keeps whatever the earlier row set. The same stale color stays if parsing the color code throws and the catch does nothing to the view.

My fix is to reset both views to a neutral state before the conditionals run. The color strip goes to Color.TRANSPARENT and the device image drawable to null. Adding else branches would not cover the exception path, so the reset is simpler. The flag image seems already handled, since it is set in the visible branch, but it is worth a quick check. One open question is whether an async load started for an earlier row can finish late and write into the reused view; that may need a separate guard. A test should bind an entry with a color and device image, then rebind the same view to an entry without them, and check the color is transparent and the image is null.